The tutorial manager does not fit the rest of the tutorial code. It keeps its completed-pages store under an unrelated trip-route type. It records pages by a field other than the page type. Its null checks and string comparisons go through helpers with unclear names. Meanwhile the tutorial screen filters pages by their type name against the stored completed steps. The manager should work with the tutorial's own preferences store and record each finished page under the same type name the screen checks. This matters so that finished pages stay hidden on the next launch and the code reads clearly.

Today `TutorialManager` holds its preferences as a `TripRouteStore`. `recordStep` appends `tutorialPage.action.name()` to `completedSteps` and rewrites the whole array as JSON under `stepsKey`. The constructor injects itself first and then, if not yet `migrated`, copies the legacy string set into `completedSteps`, renaming only the exact spelling "ENALBE_LOCATION". Guards go through `Intrinsics.f`, `Intrinsics.m` and `StringChecks.isSame`, whose names say nothing. The activity side now reads `tutorial.steps` and `tutorialPreferences.completedSteps`, and it skips a page when that array contains `page.type.name()`. So the manager has to record the same name, or a finished page probably keeps showing up.

My plan is to type the field as the new `TutorialPreferences`. It exposes `preferences`, `gson`, `stepsKey`, `completedSteps`, `legacySteps` and `migrated`, which are exactly the members the manager already touches. I'll record `tutorialPage.type.name()` and switch to the standard `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I prefer this to adding a separate name-mapping step in the activity. The stored value should simply be the key the filter uses, and the intrinsic names make each guard readable at a glance.

The behaviour should otherwise stay as it is. A null `tutorialAction` is still rejected in `addStep`. A missing preferences instance still throws for "tutorialPreferences" in both `recordStep` and the constructor. `areEqual` is null-safe, so a null entry in the legacy set won't blow up the comparison. Any other legacy name is copied unchanged. There is still no duplicate check when recording, and I'm not changing that here. The rest of the migration block should still be checked to see how `migrated` gets persisted.

Other places that referenced the old preferences type or the page's `action` field probably need the same rename. The injection component must also be checked for an inject target for both the manager and `TutorialPreferences`. A test should record a page and confirm the array holds its type name, so the activity's filter drops it. It should also check that a legacy set containing "ENALBE_LOCATION" migrates to "ENABLE_LOCATION" while other names pass through untouched.